Picking a document from the uploader's gallery button can return a document from a provider, such as a cloud store, that has no file path behind it. Such a pick must not produce a copy or replace the last chosen file. The uploader should simply keep its earlier state.

The existing gallery test picks an item and checks three things. The copy sits in the uploader's path for files. It holds the gallery bytes. The same bytes land in the site server's uploads folder. Probably the uploader resolves the returned URI to a local file path before copying. A plain content URI like content://cloud/document/1 from a document provider has no such path, so I still need to look at how the uploader handles a null or missing path there. It might throw, copy nothing useful, or overwrite `lastFile` with a bogus file. If the resolution does not already guard against this, the pick handling has to return early when no path comes back.

The test should pin down the observable outcome, not the mechanism. It reuses the same activity right after a successful gallery copy. It clicks `uploader_gallery` again and answers the started activity with RESULT_OK and that content URI. It then asserts that `lastFile` is still the earlier copy. This proves the pick did not crash and did not replace the previous file.